The pen kit note views still build against the old Android support library and call the vendor fold-screen manager class directly. The module needs to move to AndroidX (annotations, core views, RecyclerView) and stop depending on that vendor class at compile time. It should still work on foldable and non-foldable devices. ZoomLayout must still disable auto-fit when it changes multi-window state on a foldable in display mode 1.

ZoomLayout implements NestedScrollingParent2 and uses RecyclerView and @NonNull, all imported from the android.support packages. In its multi-window state handling, it calls the static HwFoldScreenManagerEx.isFoldable() and getDisplayMode(). It then calls disableAutoFit() when the device is foldable and the mode equals 1. The imports are a mechanical swap to androidx.annotation, androidx.core.view and androidx.recyclerview.widget, the same as the adapter and view classes that use RecyclerView and LinearLayoutManager. For the fold check I switch to the project's reflection helper, FoldScreenReflectionInternal.getInstance(), because DisplayUtils goes through it as well. Keeping a direct static reference to the vendor class would keep it a hard compile-time dependency of the module.

The condition has to stay exactly as it is: isFoldable() and getDisplayMode() == 1 gate disableAutoFit(). The open question is what the helper returns when the vendor class cannot be loaded. It probably returns false for isFoldable, so auto-fit stays enabled, but I still need to check its fallbacks. A test should pin down that the helper's fallback path gives a not-foldable result. It should also cover the case where isFoldable is true and the display mode is 1, and check that the multi-window path then disables auto-fit.